DispatchAction4 no longer matches the reorganized model and composables. It still imports MediaItem from the music package and draws tiles with MusicComposables.artistCard, even though the type and the generic card have moved. It needs to compile against the current media model and card.

DispatchAction4 is a small callback. In both its switch branches it takes the stored mediaItem and action, computes flags with d_2.c0(1), calls MusicComposables.artistCard and returns k_2.a. It imports MediaItem from the music package. Around it, the music package is being narrowed to music-specific types such as MusicTrack, and MediaItem now lives under a separate media package. MusicComposables.mediaItemCard is the card that takes a MediaItem: the new radio wrapper, albumCard, builds a MediaItem through PlaybackController.buildMediaItem and passes it on to mediaItemCard. So this callback should call mediaItemCard directly.

The fix is to switch the import to media.MediaItem and swap artistCard for mediaItemCard in both branches, keeping the same arguments, flags and return value. I should not route this through albumCard, because that wrapper takes a RadioStation, not a MediaItem. Whether artistCard still exists, and who else calls it, still needs a look. A test or a successful compile should confirm that both branches render the same card with the action passed through unchanged.